The text block composable, which shows a title, a subtitle and a "show more" label, no longer lines up with the helper and type names used across the rest of the UI code. It still calls the old style-copy method, uses the old node-setter helper and composer fields, and declares its padding and arrangement with the wrong types. These references now fail to resolve, so the block does not build. It should use the current names and types without any change in what it draws or when it recomposes. Other screens are being updated the same way.

Right now the block builds a padded column. It starts a replaceable group for the title and another for the subtitle, and it remembers a callback keyed on the `visible` state holder. It shows the localized "show more" label only while `visible` reads true. The logic is fine. The problem is naming. It copies text styles through `TextStyle.a`, writes node properties through `ComposeComposeNode.set`, and reads `compositeKeyHash` from the composer. It compares the remembered slot against `Composer.Companion.Empty` and takes the start alignment from `AlignmentCompanion.n`. The padded modifier is typed as `Modifier3` and the vertical arrangement as `Brush2`, and neither type fits what those values actually are.

The cause is a project-wide move to clearer names. In another file I can already see `TextStyle.copy` in use, and this file already calls the text helper as `MoreScreenKt.MoreText`. So this file is probably just one of the callers left behind. The fix is to point each stale reference at its current counterpart. The style copies become `TextStyle.copy` with the same argument lists and masks. The node writes go through `ComposeNodeUpdater.set`, the key comes from `compoundKeyHash`, the empty sentinel is `ComposerCompanion.Empty`, and the start alignment is `Alignments.start`. The padding becomes an `androidx.compose.ui.Modifier` and the arrangement an `ArrangementValue`.

I considered a smaller fix: keep the old declarations alive as aliases and leave this file alone. I'm not doing that. It would mean keeping two names for the same thing, and it would keep the misleading `Brush2` type on an arrangement. Updating the call sites keeps the rename complete and makes the types readable. One spot stays awkward. The local that holds `Modifier3.Companion` for the string-resource call needs the type `nd5`, and it's unclear what that type is. I'll keep it as-is for now and give it a proper name later, once I know what it is.

The risk in a rename like this is changing behaviour by accident, so I'll keep these points exactly as they are:
- The title group and subtitle group keys stay the same, and every `startReplaceableGroup` keeps its matching `endGroup`.
- The composite key hash is still written only when inserting or when the stored slot differs from `i`.
- The remembered callback is still rebuilt only when `changed(mutableValueState)` is true or the slot is empty.
- The style masks 16777213 and 16777212 stay the same, since they decide which fields `copy` overrides. The "show more" call passes the accent colour and 9 sp. The title and subtitle pass only a size, 12 sp and 10 sp.
- The `MoreText` argument values, including the `maxLines` limit on the title, stay the same.

Other callers need the same treatment. The feedback UI file needs its text call moved to `MoreText` and its remembered state cast to `MutableValueState`. Any remaining use of the old helper names should be found with a project-wide search, so the build resolves everywhere rather than file by file.

Testing should confirm two things: the block compiles, and it renders the same way as before. Specifically:
- A blank title or subtitle renders nothing in its section.
- A non-blank title is limited to `maxLines`.
- The "show more" label appears and disappears as `visible` flips, recomposing without the slot table drifting.
- Swapping the state holder instance rebuilds the remembered callback, while keeping the same holder reuses it.